The day ranges from DefaultDayRangeProvider go wrong around daylight-saving changes. On the day the clocks go back, the range stops an hour early. An offset from "today" can also skip a calendar day or repeat one. Each range should cover the whole local calendar day, including 23- and 25-hour days, and the next day's range should start one second after it ends.

Right now both dayRangeOf and createToday take the start of the local day and add a fixed 24 hours to find the end. So a 25-hour day such as 1 November 2026 in America/New_York is cut short, and a 23-hour day runs into the next date. createToday has a second problem: it adds daysOffset as exact 24-hour steps to the current instant before taking the local date. Near midnight on a transition day, that can land on the wrong date.

I'll work in calendar terms instead. I take the local date, add days with DateTimeUnit.DAY, and only then convert with atStartOfDayIn. The end becomes the next date's start minus one second, so the inclusive end is kept. A Duration-based fix can't do this, because day length isn't constant. The existing fixed-zone test, where an end of start + 86 399 and a previous day of start − 86 400 hold, should still pass.

The new test pins the clock to 00:30 New York time on 1 November 2026. It checks three things: the range spans 90 000 seconds, dayRangeOf on that date gives the same range, and the next day starts exactly at end + 1.